When DeleteContactTokens parses a delete-contact-tokens response, it never picks up the status fields or the deleted tokens. Every lookup key carries a stray closing parenthesis, so none of them matches the real field names. The parsed object therefore loses opstatus, status and message codes and descriptions, and the DeletedContactTokens payload. The constructor should read these values from the fields as the response names them.

The constructor calls super and then reads the standard status fields again. It looks them up as "opstatus)", "statusCode)", "statusDescription)", "messageCode)", "messageDescription)" and "DeletedContactTokens)". The constructor comment even says each key ends in ")", but response fields are named without it, so no lookup finds its field. What getString returns on a missing key in NullCheckingJSONObject still needs a look. If it returns null, Integer.parseInt throws NumberFormatException before the other setters run, and if it returns an empty string that throws too, so opstatus is probably never set. The same missing key in the get for DeletedContactTokens leaves the tokens unset. The fix is to drop the trailing parenthesis from every key and reword the comment to say keys must match the field names exactly.

I'll keep the current handling as it is. parseInt stays uncaught, and the JSONException is still only printed, since changing error handling is a separate matter. A test should feed a response with opstatus, the four status and message fields, and a nested DeletedContactTokens object. It should then assert that every getter returns the supplied value and that the deleted tokens are non-null.